The garage screen's RecyclerView adapter still works with the old item model from the view models package. The view-state layer and its listeners now emit and expect the item types from the view state package. As a result, the adapter cannot take the list the state mapper produces, so owned vehicles, section headers, tri-vehicle image rows and the add-vehicle row cannot render from current state. The adapter should accept those state items directly and keep its existing view types and diffing behaviour. If it is handed an item it cannot display, it should fail clearly.

Today the adapter imports MyCarsRecyclerItem and its subtypes (AddVehicle, OwnedVehicles, SectionHeader, TriVehicleImage) from the view models package. It diffs in setItems through DiffCalculator.calculateDiff before swapping the list. getItemViewType relies on a when with no else: the comment there says an unmapped subtype will not compile, and AddVehicle is matched by equality. The rest of the screen has moved to the view-state item types. The owned view holder and the click listener interfaces now import the nested types from GarageListItem2, so the adapter is the odd one out.

To keep the adapter body stable, I import GarageListItem2 under the alias MyCarsRecyclerItem. I also alias Empty as AddVehicle and SavedSectionHeader as SectionHeader, and import OwnedVehicles and TriVehicleImage directly. That way setItems, the view type constants and the binding code keep their existing names. The new types are reached differently from Kotlin, though. The empty item is matched as AddVehicle.INSTANCE, and the diff helper is called through DiffCalculator.INSTANCE. This is probably because both are exposed as Java-style singletons; I still need to confirm that in those classes. The when in getItemViewType is probably no longer treated as exhaustive over the state type, so it needs an else branch. I make that branch throw an IllegalStateException naming the item, rather than quietly falling back to a default view type that would bind the wrong layout. I also update the comment, because the compile-time guarantee no longer holds.

Other code still needs a look. onCreateViewHolder and the bind paths reference the aliased types. They should compile unchanged, but field names on SavedSectionHeader and TriVehicleImage may differ from the old model. A test should check that each state item maps to its view type: OwnedVehicles to TYPE_OWNED_RECYCLER, SavedSectionHeader to TYPE_SAVED_SECTION_HEADER, TriVehicleImage to TYPE_TRIVEHICLE_IMAGE and the Empty singleton to TYPE_ADD_VEHICLE. It should also check that setItems accepts the list the view model produces.